The screen-pieces helpers still refer to the brush type by an unreadable short name, `op`, in the card builder `g`'s signature and locals. The class comment also opens with "Short name of", which says nothing. Brush parameters should carry a readable type name, and the comment should just describe the pieces. Then callers and readers can tell what `g` takes without chasing the opaque type.

Today `g` takes its `brush` parameter as `op`. When no brush is passed, or bit 1 of `defaults` is set, it falls back to a `SolidColorBrush` built from the theme colour `a.B`. The local `fill` is also typed `op`. The name tells a reader nothing. `SolidColorBrush` implements this interface, and `BackgroundModifier` consumes it. The fix is to rename the interface to `Brush` and use that name at every use site. I prefer this to adding an alias or a second interface, because the type is only used as a brush and one name keeps it coherent. The class comment should drop its "Short name of" lead and just list the pieces: h, g, e, J and T.

A rename like this reaches beyond this file. `SolidColorBrush`'s implements clause has to change. So do `BorderModifiers.z`, `MaterialCalls.H`, `ComposableParts.background`, and the `as? op` cast in `ComposeUtils`. That cast stays a nullable check, so non-brush arguments still fall through to the `SurfaceColor` path there. Other files may cast to or implement `op` and still need a look. The behaviour of `g` does not change, so a test should check that the card gets the given brush when one is supplied, and the theme's `a.B` solid colour when `defaults` has bit 1 set.